A forced critical hit from a slam or special swing can linger. If the marked attack never happens, for example because something cancels the attack event, the mark stays. Then an ordinary attack much later becomes a free crit. The forced crit should apply only to an attack in the same game tick as the mark. A stale mark should lapse and grant nothing.

Right now SlamCrit keeps a plain set of player UUIDs. mark adds the player, and the HIGH-priority onCrit listener removes the UUID and forces ALLOW whenever it was present. Nothing ever clears a mark except a CriticalHitEvent. So if the intended attack is cancelled upstream (a cancelled AttackEntityEvent, probably before any crit check), the entry survives until the player's next real attack, possibly many ticks later, and that attack crits for free.

I'd rather not hunt down every cancellation path and clear the mark there. Instead I'll store the level's game time (m_46467_ on m_9236_) with each mark, in a UUID-to-Long map. onCrit still removes the entry unconditionally, so a stale mark is consumed either way. It forces ALLOW only when the stored tick equals the current game time. A mark and its attack in the same tick still work. That covers the slam and special-swing callers, which probably mark and then attack right away, but that needs a check. Comparing the boxed Long with a primitive long unboxes it, so == is a value comparison. The test marks the player, advances one tick, attacks a zombie, and asserts that no ALLOW crit reaches a LOWEST listener.